When a wallpaper download is cancelled or fails partway, a truncated image stays on disk under the final file name. The next tap on save, set or share probably treats that broken file as already downloaded and uses it, so the user gets a corrupt wallpaper. An interrupted download should leave no file under the final name, so that the next attempt fetches the image again.

Today the AsyncTask opens a FileOutputStream straight onto `file` and copies the connection's input stream into it in 4 KB chunks. On cancellation it closes only the input stream and returns null, which leaks the output stream and leaves a partial file at the real path. An exception mid-copy also leaves both streams open and a partial file behind, and the connection is never disconnected. Code elsewhere in the task probably checks whether `file` exists before downloading, which is why a truncated image gets reused. I still need to check that.

My fix is to write into a sibling file named `fileName + ".part"` in the same `folder`, using try-with-resources for both streams and calling `conn.disconnect()` in a finally block. The part file is renamed to `file` only once the loop finishes. Renaming within one directory is cheaper than copying, and it means the final name only ever holds a complete file. I considered deleting `file` on failure instead, but a crash between the write and the delete would still leave a broken file. If `renameTo` fails I return "0", which I think is the task's failure signal, but I need to confirm that. A leftover `.part` gets overwritten on the next attempt. Tests should cover three cases: cancel mid-download, then retry, and confirm a full fetch; a stream exception leaves no final file; a successful run produces the complete file and no `.part`.